BadPacketsC keeps its counter in the verbose field named badPacketsP, which does not match the check's own name. That field may also be shared with, or confused with, another check's state. Each check should own a counter named after itself, so its buffer can't interfere with another and the code is easier to follow.

BadPacketsC currently does all its counting through data.verbose.badPacketsP. A reply gap above 100 ms and below 25000 ms adds 2, and any other gap clears the count to 0. Past 5 it flags with the delay and drops back to 2, and any movement packet resets it to 0. The logic is fine, but the field name belongs to a different letter. It is unclear whether anything else still touches badPacketsP, and that needs a look. If something does, the two checks corrupt each other's buffers.

I'll point every read and write in this check at a field named badPacketsC and leave the thresholds and resets exactly as they are. In PlayerData the verbose declaration list gets renamed to match, badPacketsP becoming badPacketsC. Other entries in that list are renamed alongside it (killAuraR/S/U, badPacketsQ, badPacketsN, badPacketsZ), so their checks probably need the same treatment. The project has to compile with no stale references left. A test should check that three qualifying gaps with no move between them flag once, and that a movement packet resets the count.